Views and services currently reach the app-level Dagger component through several different provider classes and accessor names. This makes injection code inconsistent and hard to follow. Every injection site, including PatchReminderView, should obtain the app component through one shared entry point.

Right now PatchReminderView's injectDependencies builds DaggerPatchReminderComponent with an app component taken from AppComponentProvider.get().getAppComponent(), imported from com.gartavio.womancalendar.di. Other views use their own variants. TextNoteViewNew and FeatureNoteView call instance().appComponent(). ReminderIntentService and SaleBannerView call provide().appComponent(). AssistantEntryView calls get().component(). They import the provider from several different packages. That spread of names is the problem: the same dependency is reached in half a dozen ways.

I'm switching all of these sites to Injector.getInstance().getAppComponent() from app.di2, changing only the import and the one call, except in UpgradeView, where the AppTheme import also moves from og to onboarding7. The builder chain stays as it is, with patchReminderModule, build and inject(this). I'm not touching the component or module wiring. I'll also look for any remaining AppComponentProvider usages in files not covered yet, and check that Injector is initialized before any view or service injects. A test should confirm that PatchReminderView still gets its dependencies injected.